In the settings screen, the field that holds the lazily created language repository is named `viewModel`, yet `updateLanguage` casts its value to `LanguageRepository`. The name misleads anyone reading or changing how the selected language name and icon are shown. The field should be named for what it holds, with no change in behavior. Nearby screens have similar vague local names worth clearing up the same way.

Right now `SettingsActivity` keeps a `Lazy`, built with `LazyThreadSafetyMode.SYNCHRONIZED` from a `ViewModelFactory`, in a public field called `viewModel`. The only reader here is `updateLanguage`. It pulls the value twice and casts it to `LanguageRepository` each time, once for the selected language's name and once for its icon resource. The constructor comment already says "lazy repository", so the field name is the only thing saying otherwise. I'm renaming the field to `languageRepository` rather than also rewriting `updateLanguage` to fetch the value once or changing the field's declared `Object` type. The aim is a clearer name with no change in behavior, and those other edits would widen the change. I keep the initialization, the thread-safety mode and the comment that explains it exactly as they are.

The field is public, so before renaming I need to check whether anything outside the class reads `viewModel` on this activity. Any such caller has to move to the new name, or it will no longer compile. In the same pass I'm giving clearer names to vague locals elsewhere, such as `intExtra`/`stringExtra` in `RestoreResultActivity` and `binding1` in `RecoveryScanningActivity`. Testing needs nothing new beyond a build and a check that the settings screen still shows the selected language name and icon.